The printer utility has several reliability problems. When the printer reports a low-battery error (code 8), the app deliberately crashes just to get a Crashlytics report; it should show the warning and report the problem without killing the app. Image printing leaks file handles. Trailing-margin logic fails when the printer's firmware version is unknown. The firmware version comparison gets some versions wrong, so newer firmware can be treated as old. The printing-in-progress flag may also be read stale across threads. Each of these should be fixed so printing behaves predictably and the app stays up.

In the PRINTER_ERROR_STATE branch, errorCode 8 sends message 6300, sets Crashlytics custom keys, logs a line, shows the low-battery Toast, and then throws a RuntimeException. The comment says the keys are recorded before the throw so they travel with a crash report. That means a routine condition like a low battery takes the app down. I want to keep the diagnostics but drop the crash. I'll use crashlytics.recordException on the same RuntimeException, which still files a non-fatal report carrying the keys and log set just before it. I'll update the comment to match, since "thrown" and "surfaces as a crash" would no longer be true.

Both bitmap paths call BitmapFactory.decodeStream on a new FileInputStream that nobody closes. Repeated batch prints could exhaust descriptors. Wrapping each stream in try-with-resources closes it right after decoding. Either stream can throw, and the surrounding try/catch blocks still handle that. The existing null-bitmap early return stays in place.

The trailing-blank-line branch calls xpdaCompareVersion(szPrinterFirmVersion, "V3.10"). If the firmware version was never read, it is probably null, and the compare would likely fail while parsing it. I'll treat a null version as old firmware and add the margin, which is the conservative choice because extra paper feed is harmless. Inside the compare loop, each iteration sets isBigDigit to true and breaks only when number2[i] exceeds number1[i]. When number1[i] is larger, the loop keeps going, so a later component where number2 is larger wrongly flips the result to false. A version that is higher in its major part but lower in a minor part is then judged older. The fix is to stop at the first component that differs in either direction. Equal components keep looping, and if every component is equal the result stays true.

isPrinting becomes volatile because it is probably set and read from different threads, the print worker and the handler or callbacks. Someone should still check whether any check-then-set on it needs stronger synchronization than volatile gives. Tests should cover the compare: a version higher in an early component but lower in a later one returns true, equal versions return true, and a lower version returns false. They should also check that a null firmware version adds the margin without throwing, that error code 8 no longer throws, and that the image files are closed after printing.